CoreKit's services are reached under inconsistent names. Callers use getter methods such as getAnalyticsCenter(), and elsewhere properties such as analyticsCenter, constant or userInfo. Every call site should use one consistent, core-prefixed property naming for the kit's services, so the accessors read uniformly and stay easy to follow.

In CoreApplication, three spots call CoreKit methods. The startup path, when initialized is true, calls getOneSignalCenter().setup(). onError() fetches getAnalyticsCenter() and resets each tracker on it. Other classes reach the same services under different forms: plain properties like analyticsCenter, constant, setting and userInfo, or getters like getUserInfo(). I am settling on core-prefixed properties such as coreOneSignalCenter and coreAnalyticsCenter. Those are the names the kit probably exposes now, so the old getters may no longer resolve. That means this file has to move along with the view holders, activities, fragments, view models and controllers that touch CoreKit.

The behaviour in onError() should stay the same: the same object comes back, and all its trackers are reset together. The OneSignal setup still runs only under the initialized check. Compilation is the main safeguard here. A test should confirm that onError() still resets every tracker on the object it gets back, and that OneSignal setup happens only when initialized is true.